In the select-operator submit dialog, the two radio buttons (put on shelf and put down shelf) only show the state their observable fields hold when the view model is first bound. If the view model later changes `putOnShelfSelected` or `putDownShelfSelected`, for example to reset the choice or preselect one option, the radio buttons do not update. The remind-content text already follows its observable, and the shelf radios should behave the same way. Otherwise the dialog can show a selection that no longer matches what the view model will submit.

Right now the binding registers only one observable field in its constructor: the super call passes a count of 1, and slot 0 is `viewModel.remindContent`. The block that sets `rbUp` and `rbDown` through `CompoundButtonBindingAdapter.setChecked` and installs `setCheckListener` on `rgRadioContainer` runs only when the dirty flags contain 0x2L, which is the viewModel flag. It reads `getPutOnShelfSelected().get()` and `getPutDownShelfSelected().get()` without registering either field. So nothing listens to those two observables. A later `set()` on them never marks the binding dirty, and the radios keep whatever value they had at bind time.

I'll raise the observable count to 3 and use slots 1 and 2 for the two shelf fields. In `onFieldChange` I'll add cases 1 and 2 that react to `BR._all` and set new dirty bits 0x10L and 0x20L, matching how case 0 handles remind content. Inside the radio block I'll call `updateRegistration(1, …)` and `updateRegistration(2, …)` before reading the values. I'll also widen the block's condition so it runs when either field changes, not only when the view model itself changes. I'll document flags 4 and 5 in the flag-mapping comment.

I could instead have the view model push the checked state into the views directly. That would sidestep the binding and split the state across two places. Registering the fields keeps the layout as the single source of truth, the same way remind content already works.

Widening the condition means `setCheckListener` gets reinstalled on every toggle, not just at bind time. That should be harmless if it only replaces the listener, but I still need to check it in the VM file. The condition still also requires `viewModel != null`, so a null model keeps skipping this block. I need to confirm the invalidate-all initial flag value covers the new bits. I also have to double-check the widened mask. 0x32L covers 0x2, 0x10 and 0x20, which is what I want. A test should bind a view model, then flip `putDownShelfSelected` to true and `putOnShelfSelected` to false after `executePendingBindings`. It should assert that `rbDown` becomes checked and `rbUp` unchecked, and that changing remind content still updates the text view.